Screens that keep their messages in a standard Jetpack `androidx.lifecycle.MutableLiveData<Event<String>>` cannot pass it to `UserFollowViewModel.create` or `setMessageLiveData`. Both accept only the project's own `MutableLiveData` type. As a result, follow and unfollow messages cannot go to the screen's existing message sink. The follow view model should accept the standard Jetpack message LiveData, and current callers should keep working.

The `messageLiveData` field, the parameter of `create`, and the parameter of `setMessageLiveData` all use the simple name `MutableLiveData`. In this file that name refers to the project's own class, not the androidx one. The project class extends `LiveData` directly, so it and androidx's `MutableLiveData` are unrelated types that share a name. A caller holding the androidx type has nothing it can pass. The file probably imports the project class for its other LiveData fields (`followStatusByUid`, `userItem`, `justFollowedByUid`). Importing the androidx class as well would clash, so I'll fully qualify `androidx.lifecycle.MutableLiveData` only in the three message-related places and leave the rest alone.

The field's initializer still creates the project class. That only compiles if the project class is a subtype of the androidx one, so I'm changing the project `MutableLiveData` to extend `androidx.lifecycle.MutableLiveData`. Any public `setValue` or `postValue` it declares then overrides androidx's methods, and I still need to check that the signatures and visibility line up. Existing callers that pass the project type still fit the wider parameter. However, any code that reads `messageLiveData` into a variable of the project type would now fail to compile, so those uses need a look. The guard in `create` that fails before the sink is replaced is unchanged. A test should check that `create` with a plain androidx `MutableLiveData` installs that instance, and that a message from a follow action reaches its observers.